The generated Parcelable wrappers, including the one for IpcViewItem, refer to parceler's classes and methods by short names whose meaning is unclear (single-letter types, one-letter calls on the parcel context). Reading them, nobody can tell which call looks up an identity, which reserves a slot, or what gets thrown on a loop. They should use the parceler library's own public names for the context, the wrapper interface and the runtime exception, so they build against the library and can be understood. The parcel format and the read and write behaviour must not change.

Right now `IpcViewItem$$Parcelable` implements `c_2` and passes an `a` as the parcel context. On write, it calls `c(item)`. If the result is not -1, it writes only that int. Otherwise it writes the result of `e(item)` and then the fields in order: device info, camera info, key, type, and the nested home item. On read, it takes the identity int and checks `a(identity)`. If that is true and `d(identity)` is also true, it throws a `d_2` with the instance-loop message; if only `a` is true, it returns `b(identity)`. Otherwise it calls `g()` for a key, registers the empty item with `f(key, item)`, reads the fields, and registers it again with `f(identity, item)`. `CREATOR` and `writeToParcel` each start from a fresh `a`.

The problem is purely the naming. From usage, these calls match parceler's `IdentityCollection` API: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The wrapper interface is `ParcelWrapper`, and the exception is `ParcelerRuntimeException`. I want the wrapper to reference those directly. Then the identity and reservation protocol reads as what it is, and the file compiles against the real library types.

I map each call one to one and keep the control flow, field order and exception message text exactly as they are. That way, what is written to a `Parcel` stays identical. I considered a small adapter that keeps the short names and delegates to the library. I reject it: it keeps the unclear vocabulary alive and adds a layer every wrapper would have to go through. The short-name imports can be dropped outright.

One spot needs care. Two different short calls, `e(item)` and `f(key, item)`, both become `put`. The overloads differ in arity, one taking an object and the other an int plus an object, so each call site resolves unambiguously. The `-1` sentinel from `getKey` stays the "not yet seen" signal. The reserved slot must still be filled with the empty item before the nested `HomewayItem$$Parcelable.read` runs, so that a loop back to this item is found by `get` and returns that same instance instead of throwing.

Other wrappers have to move together, since they share the context type through their static read and write signatures. `HomewayItem$$Parcelable.read` receives the same `parcelContext` here, so its parameter type probably has to change at the same time. The same goes for the send-password-email model, device security mode and devices item wrappers. The security mode wrapper also uses `b_2`, which becomes `MapsUtil`. Any other `$$Parcelable` class still naming the short types needs a look, or the build breaks on mismatched parameter types.

A test should round-trip an `IpcViewItem` through a `Parcel` and check that every field, including the nested home item, comes back in order. It should also parcel a structure where the same instance appears twice and assert that the read side yields one shared instance. A case that forces a reserved identity to be hit again should assert that `ParcelerRuntimeException` is thrown with the unchanged message. Finally, bytes written before and after the change should compare equal for the same input.